After the main screen is recreated from saved state, for example after a rotation, the bottom tabs stop switching. Tapping the statistics tab leaves the old content showing, so the app is stuck on one tab until it is restarted. Tab switching should keep working after recreation, and a regression test should guard this so the fix stays in place.

The test's own comment gives the cause: MainActivity's init returns early when saved state is present, before the tab listener is attached. A freshly started activity works. A recreated one restores its fragments, then leaves the radio group without a listener, so clicking radiobutton_main_tj changes nothing. The mend is in MainActivity: attach the listener on both paths, not only on the fresh-start path. Duplicating the listener setup in the saved-state branch would also work, but it invites the two paths to drift apart. I also need to check that visibility toggling refers to the restored fragment containers and not to fragments created only on first launch.

This file is a test class, so here I add a Robolectric test to SessionTest. It logs in a new company with loginNewCompany and grants storage and camera permissions through the shadow Application, so the main screen probably doesn't stop at a permission prompt. It then builds MainActivity with an ActivityController, calls setup, settles, and calls recreate to go through the saved-state path. After settling again, it clicks the statistics radio button and asserts that fl_statistics is VISIBLE. That pins down the regression directly. It needs Robolectric, ActivityController, shadowOf, Manifest and Application imports.